When local data fails to decrypt with a padding error, the error log prints the full payload and the decrypt key as hex. Key bytes and raw payloads should not end up in logs. The log should instead identify which session and device failed, so failures can be traced.

Right now the decryptLocalData path calls AESHelper.decryptAESCBC with an MD5 digest of the key. On BadPaddingException it logs both the data and the key through ByteUtil.bytesToHex, so they can be compared. That puts key bytes and ciphertext into the log, and a hex dump is also hard to match to a specific connection. The comment is right that for CBC this usually means a wrong key or corrupted data. But the useful question is which session and which device hit it, not what the bytes were. So I'll log sessionId and deviceTag and shorten the comment.

I need to confirm that sessionId and deviceTag are in scope in this method. They are probably parameters or fields, and if not they have to be passed in. The generic Exception branch and the method's result after a failure stay as they are.

A test should force a padding failure, for example by using a wrong key. It should check that the logged message contains the session id and device tag and no hex of the key or data.